In SubmitATip, the result of a tip submission comes back through two handlers named handler1 and handler2. The names say nothing about which one shows the "submitted" dialog and which one shows the retry dialog, so anyone reading the upload path has to jump to each definition to find out. The same pair of names appears in the other submission screens too. The handlers in SubmitATip should have names that state their outcome, matching the naming used across those screens. The behaviour itself should stay exactly as it is.

Today SubmitATip declares two final Handler fields. handler1 builds the AlertDialog that reports a successful submit. handler2 dismisses processdialog and shows the failure path. The senders are spread across the class. The catch blocks around uploadThread.start() post to handler2. So does the branch where status_id_image is not "1" and flag is nonzero. After putTopic returns, a status_id of "1" goes to handler1 and anything else goes to handler2. Reading any one of those call sites, the numeric suffix hides whether it is the success or the failure route. That is the whole problem, and it is about names only.

I am renaming the fields to successHandler and failureHandler. This is a pure rename: I am not merging them into one handler keyed on msg.what, because that would change the structure along with the names, and the sibling activities (CommentAnOfficer, FeedBack, Graffiti) are being renamed the same way. Keeping them parallel matters more than reshaping one of them. Every sendEmptyMessage(0) call keeps its argument and its branch. Only the receiver name changes, so the existing double dismiss of processdialog stays as it is. This is not the place to fix it.

What else needs checking: any other reference to handler1 or handler2 in this class, including comments that name them, must be updated; a stale code reference makes the build fail on the missing field. Because they are fields, nothing outside the activity should touch them, but a quick search is worth doing. There is no behaviour change to test. The compile itself is the check, plus a manual submit on each path to confirm that the success and retry dialogs still appear where they did before.